This share dialog no longer builds: its promo banner image and subheader set their bottom margin through the margin helper with a named argument that no longer resolves. It should compile again, and both views should still sit above the navigation bar as they do now.

Right now the dialog calls `setMarginPx` on `promobannerRightImage` and `promobannerRightImageSubheader` with the named argument `bottomMargin`. The values are `Utils.dpToPx(20)` and `Utils.dpToPx(36)`, each plus `UIUtils.getNavigationBarHeight`, and setup returns early if `getContext()` is null. The helper's bottom parameter is probably now called `bottom`, so the old named argument fails to compile. The fix is to use the new name and keep the margin values and the null-context early return exactly as they are.

I could pass the value by position instead, but that relies on parameter order and would silently set the wrong side if the order changes. I could also add an alias for the old name in the helper, but that leaves two names for the same thing. Renaming at the call site is the cleanest option. Other callers of the helper across the project probably need the same rename, and I'll search for them. Related call sites in `CommentsDialog` need updating as well: its `refresh` calls and the `hideKeyboard` receiver. A test should check that the bottom margin equals the dp value plus the navigation bar height. It should also check that the other margins stay untouched, though whether the helper leaves omitted sides alone still needs a look.